The SignKorea CMP message formatter picks and builds message bodies using bare integers (0, 7, 9, 19, 21), with only trailing comments saying which CMP body type each one means. The same numbers are repeated across the YesSign, SignGate and USIM formatters and their callers, so a reader has to check them against the CMP body numbering by hand, and a typo would go unnoticed. The body types should be referred to by name throughout, so the intent is readable and stays consistent. The messages produced must stay exactly as they are now.

Right now `format` switches on `body_type` with the literal cases 0, 7, 9, 19 and 21, commented as IR, KUR, KRR, CONF and GENERAL MESSAGE. Each `formatXXX` method then repeats the same number when it calls `setContent`: `ir.setContent(0, reqs)`, `kur.setContent(7, reqs)`, `krr.setContent(9, reqs)`, `conf.setContent(19, null)` and `genm.setContent(21, msg)`. These numbers are CMP body-choice tags, and nothing links the switch label to the matching `setContent` argument apart from the programmer getting both right.

I want the named body-type constants on `PKIBody` (`ir`, `kur`, `krr`, `conf`, `genm`) used in place of the literals, with the import added. I could define private constants local to this formatter, but that would just copy the numbering again in one more place. The YesSign, SignGate and USIM formatters and `PKICMP_YesSign` are getting the same treatment, including `genp` and `error` in `checkMsg`, so one shared source of the numbering is the consistent choice. With names in place, the `// IR` style comments on the cases say nothing extra, so I drop them.

There is one compile-time catch. Java `case` labels must be constant expressions, so the `PKIBody` fields have to be `static final int` with constant initializers. If they are not, the switch will not compile. Their values also have to be exactly 0, 7, 9, 19 and 21, or every message silently changes its body tag. I still need to look at `PKIBody` to confirm both points. The cases must also stay distinct, which the compiler enforces anyway. Callers keep passing plain ints to `format`, so nothing changes for code outside these classes.

A test should check the result is byte-for-byte unchanged. Calling `format` with each of ir, kur, krr, conf and genm should still reach the same builder and write the same dump file name (for example `krr_signkorea.dump`). The encoded PKIMessage should carry the same body tag as before. Whatever happens today for a type outside these five should happen in the same way afterwards.